The J27 news test covers the news list, the article detail and the topic list, but it does not check the watch-list news screen (2213). That screen shows the news for the stocks in the first watch group. Without a check, a broken news feed for watched stocks would go unnoticed. The test should confirm that this screen fills with the expected article.

Today newsListOpensAnArticle starts a TradingServer from the stub data and a news stub. It opens the news list, taps an article and checks the newsdetail form. Then it opens a topic's articles and asserts "자기주식" and the uid c0001 in the card. After that it stops, so form 2213 is never exercised. I am extending this same test and not writing a new one, because the servers and the news stub are already running here. The first watch group probably holds 005930 and 005940 in the stub data, and that still needs a look.

After the topic assertions I close the topic form and open 2213. Then I wait on Grid0 until the bd_uid caption of row 0 is not empty, since the data arrives asynchronously. Last, I assert that the value is n0001. I also update the Javadoc to name the watch-list news. The test should pin down that the screen resolves the group's stocks and fetches their news, shown by the first row's uid.